In MainActivity, two names are misleading. The SparseArray that holds the tab fragments is called fSparesArray, which reads like a typo ("Spares") and tells the reader nothing about what it holds. In the event-bus handler, the KSEventBusBean.ChangeFragment cast is stored in a local named fragment, although it is an event object rather than a Fragment. That is confusing in a class full of real Fragment variables. Please rename both so each name says what the thing is. Behaviour must stay exactly the same: tab switching, initial fragment attachment and the company-type hand-off.

The activity keeps its tab fragments in a SparseArray keyed by tab view id (R.id.view_home, R.id.view_rank, R.id.view_shop), and lastNavId is always one of those keys. The field is named fSparesArray. "Spares" looks like a misspelling of "Sparse", and the f prefix adds nothing. Separately, the event-bus handler casts busBean to KSEventBusBean.ChangeFragment, stores the result in a local called fragment, and reads index and companyType from it. That local is not a Fragment, so someone skimming changeFragment or initFragment next to it could easily misread it.

The fix is a pure rename. I'm calling the field fragmentArray, which says what it holds without tying the name to the collection type. I'm calling the local event, which matches what busBean is. I considered a different name such as tabFragments, but fragmentArray keeps the change small and still reads clearly. I'm not touching the logic. initFragment still puts the three fragments, sets lastNavId through the switch, calls setTabUI, and replaces the container only if the fragment is not yet added. changeFragment still hides from, adds to if needed, shows it, and commits allowing state loss. The handler still calls setTabUI(index) and forwards the type only when rankFragment is non-null.

Every use of the field has to be updated: the three puts, the lookup after setTabUI, and the two lookups plus the one inside transaction.add in changeFragment. The field is private, so nothing outside the class can reference it by name. Still, I should search the file for any other occurrence, for example in state-saving or back-press code, so that no stale reference breaks the build. The local rename is confined to that one if-block. No other files should need to change for this.

Since nothing functional changes, the compiler is the main check. If there is an activity test, it should confirm that launching with each currentIndex attaches the matching fragment. It should also confirm that switching tabs hides the previous fragment and shows the target, and that a ChangeFragment event switches tabs and passes the company type to rankFragment once it exists.